The dynamic notice screen talks to its list adapter, divider and pull-to-refresh layout through short, unclear member names such as g0, o, i, j, g(), e() and R. Nobody can tell from reading whether a call replaces the list or appends to it, or what a bare R { } block registers. This makes paging and click bugs hard to review. The screen should use the descriptive names those components already offer, and it should behave exactly as it does today. It should also match the other list screens being cleaned up the same way.

Today the activity decides the page from lastId. When it is null or 0 it calls bindingAdapter.g0(res.notices) and then handles the empty state. Otherwise it calls bindingAdapter.o(res.notices). Setup sets the divider colour with i(R.color.color_divide_common) and adds a Footer with j(Footer()). The refresh callback goes through refresh.R { refresh() }. In onBind the row is cast with g() as Notice, and only when itemViewType is not the footer layout. The clNotify and name click handlers, and goUserInfo, use e() as Notice. The logic is fine. The problem is that none of these names says what it does, and g() and e() look like two different things.

From how each call is used, the mapping seems clear. g0 replaces the adapter's data, so it becomes the models setter. o appends, so it becomes addModels. i takes a colour resource on the divider, so it becomes setColorRes. j takes the footer model, so it becomes addFooter. R on the refresh layout registers the refresh listener, so it becomes setOnRefreshListener. The adapter is probably BRV's BindingAdapter, which already exposes these names. I'm calling the existing API rather than adding extension helpers, because extension helpers would just hide the same calls behind another layer of names.

For model access I treat the two sites differently. In onBind I keep the explicit guard and cast the raw row data through _data. The footer row has no Notice behind it, and a typed getter there could throw before the guard runs. The click handlers on clNotify and tvName only fire on notice rows, so getModel<Notice>() is the right fit for them and for goUserInfo. That reads more clearly than an unchecked cast on e(). If one of those view ids ever ends up in the footer layout, this would need a second look.

Nothing else changes in meaning. The first page is still marked by lastId being null or 0, the empty-state branch stays as it is, and finishRefresh still runs after either branch. goDynamicDetail still receives the notice's momentId and position -1. The other list screens get the same renames so the codebase stays consistent. One case to watch is where a bare R { } block was written with no receiver. There the intended refresh layout has to be named explicitly, and I should confirm which view is meant.

A test should check that a first-page response with lastId 0 replaces the list and a later one appends. It should check that an empty first page shows the empty state. The footer must still render and bind without a cast error. Tapping a notice should open the detail with its momentId and -1. Tapping the name should pass the right uid and hideUser, and a pull-to-refresh should call refresh().